The T9 text editor hard-codes raw key codes: 42 for the menu key, and 48 through 57 for the digit keys. A reader has to know that these are the codes for star and the number keys. The editor should say what these keys are, so the key handling is easier to read and check, with no change in behaviour.

Right now menuKey starts at 42. In phone mode the key map falls back to 42 when NumberParser.parse cannot read row[3]. The key handler treats buttons from 48 to 57 inclusive as digit keys that cycle through their characters. These numbers are the MIDP Canvas key codes for star and NUM0 to NUM9, so I can write Canvas.KEY_STAR, Canvas.KEY_NUM0 and Canvas.KEY_NUM9 in their place. Both bounds stay inclusive, and the cast of button to char in inputChar keeps working because the values are the same. The file probably needs a Canvas import, unless it already has one.

I leave clearKey's 1048577 as it is. It has no standard Canvas constant, so a name would be my own invention. This is the same cleanup the project is doing elsewhere: replacing the 3 passed to Connector.open with Connector.READ_WRITE, and the 20 anchor with Graphics.TOP | Graphics.LEFT. A test should confirm that star still opens the menu, digits 0 and 9 still type at both ends of the range, and a key map whose menu entry will not parse still falls back to star.